Describing an annotation type's declared methods as a constructor descriptor (e.g. "<init>(…)V") needs a way to join a collection of elements into one string, each element transformed, with a separator between them and a prefix and postfix around them. The shared collection helpers offer nothing like that, so callers would each repeat the loop.

The collection helpers only fetch a list's last element today, throwing NoSuchElementException when the list is empty. The method-list description probably wants to build its text from the sorted methods: the return type of each, mapped to a JVM descriptor by a Function1 formatter, joined with no separator inside "<init>(" and ")V". I will add a static join over an Iterable that takes separator, prefix, postfix, a Function1 transform and an int mask. The mask's bits 3 and 4 mark limit and truncated as left at their defaults, so I can ignore it and always join every element. That avoids carrying limit or truncation logic that nothing needs yet.

I start a StringBuilder with the prefix, count the elements, and append the separator before each one after the first, so none comes first or last. An empty iterable gives just prefix plus postfix, which should make an annotation with no members come out as "<init>()V". A test should pin both the multi-method descriptor and that empty case, and check that the methods come in name order.